When a request in the system message screen fails with an exception that has no message, such as a bare network or null-pointer error, the app crashes inside the error callback instead of showing an error. Failures should always surface a readable message to the user.

In SystemMessagePresenter, each of the three RxJava subscriptions has an error Consumer that calls getView().showExceptionMessage(throwable.getMessage().toString()). getMessage() can legitimately return null, and many exceptions carry no detail message. Calling toString() on that null throws a NullPointerException inside the error handler itself. So the user never gets feedback, and the app probably crashes or the error is lost. The toString() call is also redundant, since getMessage() already returns a String.

I'll use getMessage() when it's non-null, and otherwise fall back to throwable.toString(). That still gives the exception class name, which is more useful than an empty or placeholder string. I'll apply the same expression in all three handlers so they behave alike. I considered a shared helper, but with three call sites an inline ternary keeps the change small. A test should pass a throwable with a null message and check that showExceptionMessage receives its toString() value. It should also check that a throwable with a message passes that message through unchanged.